The UI-binding code in PlayerFragment is hard to read. It calls an opaque lifecycle helper, `viewLifecycleOwner.a`, and wraps the cache section in an unclear `c_2.M(...)` call. It should state plainly that both collectors run only while the view is started. The section list should be built in an obvious way, so the behaviour is clear and easy to maintain.

Today `bindUi` calls `viewLifecycleOwner.a { ... }`, and inside it launches two collectors. One forwards `settingsServiceLazy.value.signals` to `PlayerMessageCollector`. The other collects `ListFlows.combinedFlow(c_2.M(LibrarySection.Cache))` into `PlayerNavigateCollector`. The names `a` and `c_2.M` say nothing about what they do. I read `a` as the helper that restarts the block on each STARTED, which fits the comment that both collectors start and stop together. I read `c_2.M` as a single-item list builder. The `AppNotification` import also points at an unclear `fd` package, while the model probably lives in `app.model`.

The direct fix is to call `repeatOnLifecycle(Lifecycle.State.STARTED)` and pass `listOf(LibrarySection.Cache)`. I also need the `Lifecycle` import and must repoint the `AppNotification` import. I prefer this to wrapping the unclear helpers behind better names, because the standard API already says what is meant. The same cleanup is needed in the other fragments that use `a` or `z_2.a`. A test should confirm that collection stops below STARTED and resumes on restart, and that a cache event still navigates back.